When the user-road list is filtered, either because closed roads are hidden or because of a search, tapping reset or delete on a row acts on the wrong road. It acts on whichever road sits at that visible position in the unfiltered list. Each button should act on the road the user actually tapped.

Today initData walks cache_data and adds the matching maps themselves to data. The adapter writes String.valueOf(position) into holder.itemId, and getItemPos reads that back to find the road. Position here is the index into the filtered list. The handlers probably treat it as an index into cache_data. As soon as a row is hidden above the tapped one, for example a closed road with ck_isShowOnlineWay checked or a road that fails the search, the two indices diverge. The action then hits a different road.

I'll have initData store the cache_data index i in each map under "itemId" when it adds the row. The adapter then shows that value instead of position. I prefer this to mapping positions back inside the handlers, because the index is known exactly where the filtering happens. The maps are shared with cache_data rather than copied, so the put also writes into cache_data. That is harmless, and the key is refreshed on every filter pass. I still need to check how the handlers use the recovered index. A test should hide the first road, then close the second visible row and delete under a search, and check that only the intended roads change.